The photo thumbnails in the camera strip and in the claim chat do not hold up at a glance. After two shots, the strip should show each photo as a real thumbnail with clear space from the next one. In the chat, an attached photo should sit above the input field as a thumbnail. In both places the remove cross belongs at the photo's top end corner and should be much smaller than the photo. Today nothing in the tests guards this layout, so it can break without anyone noticing.

The camera test presses the shutter twice and waits until two `layoutCameraPhotoRemove` crosses are visible. It then removes one, finishes, and checks the chat flow. That only proves the views exist. It says nothing about their geometry. A strip where the shots overlap, or where the cross covers most of the image, would still pass. The chat test goes straight from `imageCameraDone` to sending and never looks at how the attached photo is shown.

I want to pin the layout in the tests, in screen coordinates. For the strip, I collect every visible `imageCameraPhoto` and `layoutCameraPhotoRemove` and read their global visible rects. I assert that the two shots do not intersect. For each shot paired with its cross, I assert that the shot is more than twice the cross in both width and height, and that the cross's top and right edges match the shot's. The pairing assumes `visibleViews()` returns photos and crosses in the same order, which probably holds because each cross sits in the same cell as its photo.

In the chat, I wait for `imagePhoto` to show, then compare it with `layoutPhotoRemove` using the same rules: more than twice the size, top and right edges aligned. I use the existing `seen` helper because it probably returns the global rect I need. Comparing against `right` assumes a left-to-right layout, which fits these tests. Any layout change made to satisfy these checks still needs a look in the layout files themselves.